The ad-bidding adapters check `adSlot.BiddingType` against bare numbers like 0 and 1 to decide whether to report an eCPM and whether to send win notices. Readers have to guess what those numbers mean, and they are easy to get wrong. The comparisons should say which bidding mode they mean, and behaviour must stay exactly the same.

In the QuMeng reward adapter, `BiddingType == 1` does two jobs. On load it decides whether `callLoadAdSuccess` gets `adObject.getECPM()` or no price. In `notifyWinBidding` it gates `QuMengAd.sendWinBidding`, together with the `ad != null` check. The Honor, Sigmob, QuMeng native/express and splash adapters all repeat the same literal comparisons against 0 and 1. The meaning lives only in comments like "Only BiddingType 1 reports the ad's eCPM." The project already has an `AdBiddingType` type in the ad api package. I'll use its `Bidding` value where the code compares with 1 and `Common` where it compares with 0.

The main risk is changing behaviour by accident. I have to keep `== 1` versus `!= 1`, and `== 0` versus `== 1`, exactly as written. The Honor paths, for example, treat every non-zero type as priced, so I must not rewrite them as `== Bidding`. That also means I need to confirm that `AdBiddingType.Bidding` and `Common` are constants equal to 1 and 0 that compare correctly with the field's current type. Each adapter needs the import. The remaining adapters that still use literals also need the same treatment. A test should pin down that type 1 passes the eCPM and sends a win notice, while type 0 does neither.